Request building for the background network keeps its own private copy of the "name=value&" URL-encoding helper, duplicating the shared one in AlgorithmParams. The two could drift apart in encoding or null handling. I want background-network parameters to go through the same routine as every other algorithm parameter, so that all request strings are built one way. Some small cleanup of unused code around the network configuration classes is welcome along the way.

Right now RequestUtils builds the default-confidence, node and edge parameters with its own private appendParam. It URL-encodes the server name from AlgorithmParamNames and the value as UTF-8, then appends "&". Because that helper cannot take a null, the default confidence is first passed through emptyIfNull. AlgorithmParams already has an appendParam with the same signature, documented as URL-encoding both parts and appending nothing for a null value. It is package-private, which is probably why the copy exists. Rather than keep two implementations, I'll make the shared one public, call it explicitly as AlgorithmParams.appendParam, and delete the private copy. The URLEncoder and AlgorithmParamNames imports then become unused and can go.

One behavior shift matters. If getDefaultConfidence() returns null, the request will omit that parameter instead of sending an empty value. I think that matches how the other algorithm parameters are treated, but I still need to check that the server reads a missing default confidence the same as an empty one. emptyIfNull stays, because the edge strings still use it for each edge's confidence. While I'm here, I'll drop getters that look unused: getNetworkFileName on XrefData and getDescription on NetworkConfigurationInfo. I need to confirm nothing calls them. A test should check three things: a null default confidence produces no parameter, a non-null one is encoded as before, and the node and edge lists are still encoded and separated as they were.